The owner-side Robolectric tests each carry their own private copies of the same steps: pressing a spinner so it loads its choices and then selecting an item, and opening a date picker dialog and accepting it. CreateOfferTest and OwnerClientsTest duplicate this, and OwnerClientsTest also inlines the date-picker steps in a loop. These steps should live in one shared place so the tests stay consistent and easier to maintain.

Today CreateOfferTest defines private View extensions, pick and pickDate. pick dispatches an ACTION_DOWN MotionEvent to a Spinner, settles, calls setSelection, and settles again. pickDate calls click and then presses R.id.dialogButton on ShadowDialog.getLatestDialog(). OwnerClientsTest has its own private pick, which looks the spinner up twice, and it repeats the dialog steps inline in a forEach over the start and end date buttons. OwnerWithBranch already serves as the shared test helper object that holds View.click, and CreateOfferTest already imports click from it. That makes it the natural home for these helpers, rather than a new base class or a second utility file.

I move pick and pickDate into OwnerWithBranch as public extensions. They need the MotionEvent, Spinner and ShadowDialog imports there. I check that click settles right after performClick, so pickDate gets the same settle before it looks for the dialog that the inline loop had. CreateOfferTest then imports pick and pickDate and drops its private copies and its now-unused MotionEvent and Spinner imports. OwnerClientsTest swaps its loop for two pickDate calls and its private pick for the import. Because pick and pickDate are extension functions, a leftover private copy in a test would shadow the import, so every copy has to go. The existing offer-creation assertions act as the check that behaviour is unchanged.